The account database's query for accounts still awaiting RSA migration is named as if it returned keys. It actually returns accounts that the splash screen and the migration handler act on. Give it a name that says it returns legacy accounts, so callers and tests read correctly.

AccountDatabase declares getLegacyKeys, documented as returning a raw List. A non-empty result sends the splash screen to RSAMigrationActivity. RealmAccountDatabase implements it with a query on Account. RsaMigrationHandler.migrateAll assigns the result to a List<Account>, and SplashPresenter only checks whether it is empty. Every consumer treats the result as accounts, so the "Keys" name is misleading, especially next to migratedKeys in the handler. I'm renaming the method to getLegacyAccounts. I'm not adding a new method and deprecating the old one, because keeping both names would prolong the confusion.

Behaviour doesn't change: the same query, the same raw return type, the same empty check. The interface, the Realm implementation, SplashPresenter, RsaMigrationHandler and BackgroundJobsTest all need to switch together, or the build breaks. Any other implementers or mocks of AccountDatabase probably need updating too. The tests keep their assertions: after a successful migration the list is empty, and after an unknown-app error exactly one legacy account remains.